The diary view-model test also drives the diary screen's toast effect after copying yesterday's meal. That ties a view-model test to UI composition code and localized toast wording, and adds up to a second of waiting. The test should check only view-model behaviour: the range copy's totals and template saving.

Right now the test runs `RangeLoader` to copy yesterday's lunch and asserts the calorie total of 78.0. It then builds a state holder through an unclearly named `t0.d_2.mutableStateOf` and runs `diary.DiaryLaunchedEffect` under `withTimeoutOrNull(1000)`. Finally it compares the resulting toast against `LocalizedStrings.pick` with the Persian, English and French texts. This reaches into the screen's LaunchedEffect block. That block probably collects events until cancelled, so the timeout is what ends it. Any change to the wording, the language selection or how the effect is wired breaks a test whose job is the view model. The timeout also adds up to a second of waiting to every run.

I'm dropping that block rather than reworking it, because the calorie total already shows that the copy landed. Toast text belongs in a UI-level test, if one exists; that still needs a look. With the block gone, `withTimeoutOrNull` and `LocalizedStrings` have no remaining use in this file, so those imports go too. The rest of the test still runs `SettingSaver` and checks that the trimmed template name is "Lunch box".